The sign-in detail test matches one exact run of screen texts that begins with the page title "签到详情". If anything comes between the title and the detail fields, the test fails even though the page is correct. The test should check the title and the ordered detail content separately, and it should keep failing when the details themselves are wrong.

Right now the test opens SignInDetailActivity by clicking the first row of the list's recyclerView. It then gathers every text with Screens.texts and checks that one contiguous string is present, running from "签到详情" through all four checkpoints. This ties the title to the first detail field. Any text that lands between them breaks the match, for example an extra toolbar label or a change in how Screens.texts orders views. The check fails for reasons that have nothing to do with the content being tested.

I'll split the single contains check into two: one for the title and one for the sequence from "今 天" on, covering the date, name, branch and the four checkpoint times and places, joined by " | ". Order and exact values within the detail block still count, so a wrong or missing checkpoint still fails. I'm not switching to per-view id lookups, because the checkpoint rows are probably built dynamically. Keeping shown as the assertion message means a failure still prints the full screen text.